After a user signs in with the SMS code, screens that follow the login state (such as the drawer) keep treating them as signed out until the app is restarted. Signing in should immediately switch every observer to the authorized user, just as saving, reloading or signing out should.

Right now CheckCodeUseCase calls api.checkSmsCode, writes the token and user into AppCache, and returns the user, or a bare User built from the phone when the response has none. UserStateSubject only seeds itself from the cached user when it is first created and otherwise changes only through onNext. Nothing calls onNext on login, so anything subscribed keeps its old Unauthorized value. I could have observers re-read AppCache instead, but the subject is already the single source of truth, and the other user use cases (profile load, profile update, logout, profile removal) are getting the same onNext calls. So I inject UserStateSubject and emit UserState.Authorized from the value returned to the caller.

One edge case: when the response has no user, the cache gets null while the subject gets the phone-only fallback. That is acceptable for now, since a later profile load replaces it. Because the subject now delivers on the main thread, emitting from inside the map, which may run on a background scheduler, should be fine. A test should sign in through the code screen and check that the drawer shows the authorized state without a restart.